Several home-page layout fragments and other screens keep their loading spinner in a field called `loginDialog`. The field has nothing to do with logging in. It shows the "loading" message while the home page or a list is fetched, and it is dismissed on cancel. The misleading name makes the code harder to follow, so it should be named for what it actually does.

In this fragment, the protected `LoadingDialog` field is named `loginDialog`. It is shown with the `str_loading` string just before `request.post` calls the `tabs_getHomePage` action, and `onCancelLoadingDialog` dismisses it. Nothing about it relates to login. The request map here is also called `loginModel`, which is just as misleading. I'm leaving that local alone for now and keeping the change to the dialog field. I'm renaming the field to `loadingDialog` so it matches the `LoadingDialog` type and the `onCancelLoadingDialog` callback. One sibling fragment already labels the field "loadingDialog" in its comment.

The field is protected, so subclasses could reference it. Because of that, the rename has to happen in one sweep across every class that declares or uses it. That includes the other Home_PageLayout fragments, the micro-mall order fragment, and the photo-info base fragment, whose subclasses probably touch the field. A missed reference would fail to compile, so the build itself is the check. Behaviour does not change: the null guards before `show` and `dismiss` stay as they are. No new test is needed beyond confirming that the loading dialog still appears and dismisses.